The add-new-bank-card view model, like its siblings, refers to its base class, navigator, scheduler provider, event tracker and logger by one- or two-letter type names such as `b`, `f`, `a_2` and `p`. Nobody can tell from the constructor or the log calls what these types are. That makes the class hard to read and review, and error-prone to change. These shared types should carry descriptive names, so a reader sees at a glance what the view model extends and depends on. Behaviour must stay exactly the same.

Right now `AddNewBankCardViewModel` takes a `com.microsoft.clarity.ip.b` and a `com.microsoft.clarity.dp.a_2` next to its data repository and extends `b<f>`, with `b` and `f` imported from the `iv` and `mp` packages. Its two request flows, adding a card and loading the bank list, log through `com.microsoft.clarity.uv.p.b(TAG, ...)` in both the success and error branches. Nothing in these names says that one is the scheduler provider, one the event tracker, one the base view model, one this screen's navigator and one a logger. The parameter names are the only hint, and the superclass and log calls have no such hint at all.

What I want is to give those shared types meaningful names: `BaseViewModel`, `AddNewBankCardNavigator`, `SchedulerProvider`, `EventTracker` and `Logger`. The same base class, scheduler provider, event tracker and logger are used by other view models, including the bank-cards list, wallet transactions, travel search and get-review screens. So the type declarations themselves probably need renaming, and every reference across those view models has to move in step, or the build breaks. Each screen also gets its own navigator name: `CustomerBankCardsNavigator`, `TravelSearchView`, `GetReviewView`, and `BaseNavigator` for the generic one the wallet screen uses. Other files beyond these likely reference the old names too. I still need a project-wide search for `iv.b`, `ip.b`, `dp.a_2` and `uv.p` usages before I'm done.

I'm keeping the scope to type names only. The member calls stay as they are: `o()`, `p()`, `s().b()`, `r()?.Y()`, and `b` on the logger. The data repository type `com.microsoft.clarity.po.b` stays as well. Renaming methods and the repository would touch far more call sites and widen the risk. Hilt injection and the Rx chains work the same whatever a type is called, so a type-only rename is a contained, mechanical step that can be reviewed on its own. Renaming members could be a later, separate pass.

The thing to watch is that every rename keeps pointing at the same class. `b` is a very common short name. `iv.b` must not be confused with `ip.b` or `po.b`, which stays. `a_2` in `dp` must not be confused with `a_2` in `iv`, which becomes `BaseNavigator`. Fully qualified references inline in code, like the logger calls and the constructor parameter types, are easy to miss compared with imports. I'll check those explicitly, including the multi-line `Logger.b(` call in the wallet screen.

There is no behaviour to test beyond the code still compiling and Hilt still resolving the injected constructors. The log messages, the null-data handling in the add-card response, the `r()?.Y()` calls and the error paths all stay untouched. Existing view-model tests should pass unchanged, with only their type references updated. If I add anything, it would be a check that each renamed view model can still be built through the Hilt graph, since a missed binding rename would only show up there.